The code in ParamUtil uses unclear local variable names. The method that picks a media type from a file's name calls the file extension `subFix`. The loops that fill URL path placeholders and build the query string call each map key `kee`. These names look like typos and slow readers down. I want the variables renamed so the code reads plainly. Behaviour must stay exactly as it is: the same media types, the same URL substitution and the same query output.

The media-type lookup takes the text after the last "." in the file name, but only when that dot is at position > 0. It stores that text in `subFix` and compares it case-insensitively against "png" and "jpg". The path-substitution loop walks the entries of `mPathMap` and holds each key in `kee`. When the URL contains "{" + key + "}", it replaces that placeholder with the URL-encoded value. The query builder walks `mReqMap` the same way and appends "&key=value". It encodes the value as utf-8 and falls back to the raw value if `UnsupportedEncodingException` is thrown. The problem is only the names: `subFix` is really a file extension, and `kee` is plainly a misspelling of `key`.

I am doing plain local renames: `subFix` becomes `extension`, and `kee` becomes `key` in both loops. These are locals inside method bodies, so no other file and no public signature is affected. I need to check that `key` does not shadow or clash with another local or field in those methods. I am deliberately not restructuring anything else, such as the empty catch in the path loop, the iterator style, or the use of `Object` for keys, because the aim is readability and nothing more.

Since behaviour does not change, the existing tests should still pass. Useful checks would pin down that "a.PNG" maps to `MEDIA_TYPE_PNG` and "b.jpg" maps to `MEDIA_TYPE_JPG`. They should also confirm that a "{id}" placeholder is replaced with its encoded value and that the query string keeps its "&key=value" form.